The field and constructor parameter names in PropertyUpgradeDialog, and in the sibling purchase dialogs, do not describe what they hold. A PropertyViewModel is called upgradeHandler, a PropertyAdapter is called upgradeListener, and a SecurePreferences is called contextHelper. Names should match their types so that readers and callers such as the menu click listener are not misled.

PropertyUpgradeDialog keeps three public collaborators. The PropertyViewModel, passed in through the constructor, is stored as upgradeHandler. The PropertyAdapter is stored as upgradeListener, and its constructor parameter is just listener. The SecurePreferences, created in onCreateView from requireContext(), sits in contextHelper. None of these is a handler or a listener in any real sense, so a reader has to trace types to understand calls like propertyUpgradeDialog.upgradeHandler.update(...). The sibling dialogs each invent different names for the same types, for example ownerListener, helper, itemListener, and a SecurePreferences that is even called adapter. That last one is actively confusing.

I'll rename to type-derived names: viewModel, adapter and securePreferences. I'll apply them the same way across PropertyBuyDialog, WeaponBuyDialog (which also gets soundPlayer), BankWithdrawDialog and DrugLabBuyDialog. This is purely a rename. Behaviour, field visibility and finality stay as they are. Because the fields are public and read from Kotlin, every access site has to move too: MenuClickListener, ResultObserver, and probably the button and navigation click listeners that I still need to check. A successful compile is the main check. Beyond that, an existing purchase or upgrade flow test should still save preferences and notify the adapter.